When a member opens the libraries list, a library's entries, the discussions list, or a discussion search while the network is slow, and then leaves the screen before the data arrives, the loading is cut short. On return the screen can stay empty, or the loading dialog can stay up for good. Returning should finish the job: the list fills and the dialog goes away. This matters because on slow connections members often switch away mid-load. Tests should reproduce the situation and show that it is fixed.

The fragments cancel their AsyncTasks in onPause so that a late result cannot touch views that are gone. LibraryEntriesFragment says this in a comment. A first load cancelled this way never reaches onPostExecute, so nothing takes the dialog down and nothing marks the data as loaded. In the discussions and entries screens, onResume only reloads when the manager's refresh flag is set. So a first load cut short is never retried.

The app fix belongs in the fragments. onCancelled dismisses the dialog, and in entries it also stops the pull-to-refresh spinner. onResume loads again when nothing has loaded yet: hasLoaded in DiscussionsFragment and LibraryEntriesFragment, libraries == null in LibrariesFragment. onResume also returns early on the bare fallback view.

This test base needs to reproduce the timing on purpose. Sleeping or racing real threads would give flaky tests. So I will add a helper to SignedInScreens. It points ShadowPausedAsyncTask.overrideExecutor at a list, so tasks started by the open step are held and not run until after the pause. Then it pauses the screen, restores the executor with null, sends the held runnables to AsyncTask.THREAD_POOL_EXECUTOR, and resumes.

One thing still needs a look: whether a cancelled task's held runnable, once run, really ends in onCancelled on the main looper. I expect it does, because cancel is set before it runs.

I will also add a wait that passes once no fragment tagged "LoadingDialog" is left. The tests should show two things. After returning, the expected rows appear, such as "Rose Growers Library", "Rose care guide" and the full thread count. And no loading dialog stays behind, including after a search cut short.